Opening the dashboard from the launcher, then skipping onboarding, should land on the home page, showing things like "See all offers". The bottom bar should move between home and the wash page and back again. The home page's fragment is not injected today, so it cannot get what it needs.

In the generated FuelStore component, the fragment-level component implements listener interfaces for rewards, offers and the fuel program. Each one gets an override, and onFuelProgramReady has an empty body. Nothing handles DashboardHomeFragment, so the home page never gets its dependencies. I'll add app.dashboard.DashboardHomeFragmentListener to the implemented interfaces and override inject for DashboardHomeFragment. It will call DashboardHomeFragmentBinder.setCallback with the fragment and singletonCImpl.permissionsRepository(). I'm following the existing per-fragment listener pattern rather than adding a different kind of hook. The listener interface and binder must also exist in app.dashboard, and their signatures need checking against these calls. I'm assuming the home page's view models come from the view-model map, so the permissions repository is probably the only direct dependency it needs.

The test should start from the real launcher intent, skip onboarding, and build DashboardActivity. It should then check that the nav controller's current destination is nav_dashboard_home and that "See all offers" is shown. Next it taps nav_wash_home and waits for "My Wash Codes". Finally it taps back to home and checks the home destination again.